In TimeGoodsView, the line that parses the time-shop response into a TimeShopListBean carries two redundant casts: one on the Gson result and one on responseInfo.result. They add noise to code that is already hard to read. The parse should say the same thing without the casts, and behaviour must stay identical.

In onSuccess, the response body is parsed with Gson's fromJson, passing TimeShopListBean.class. Two casts get in the way. The return value is cast to TimeShopListBean, but fromJson with a Class argument is generic and already returns that type. responseInfo.result is cast to String, but the callback is a RequestCallBack<String>, so ResponseInfo<String>.result is probably already typed as String. Both casts are no-ops that only make the line harder to scan. I drop both and keep the call otherwise the same, so the same fromJson(String, Class) overload is picked and the runtime behaviour matches.

I leave everything around it alone. That includes the status check, which requires getStatus() to be non-null and equal to 1, and the try/catch that absorbs nulls in the data or info objects. No other code has to change. There is nothing new for a test to cover beyond confirming the file still compiles. An existing check that a valid JSON response still fills the view would also still apply.